The recommendation/pickup-record adapter, like several other list adapters, marks its nullable data parameter with an unclear annotation named `ag` instead of the standard nullable annotation. It also loads the drug picture through a different `ImageLoader` entry point than the other adapters use. The annotation should state its intent clearly, and every adapter should load images with a placeholder the same way, so the utilities can be maintained in one place.

`MyRecommendAdapter` takes a `List<MyRecommendItemBean>` that may be null, plus a `mode` flag: 0 means pickup records, anything else means recommendation records. The list is annotated with `android.support.annotation.ag`, a name that is unclear and tells a reader nothing. I'll switch it to `android.support.annotation.Nullable`, which expresses what the constructor really accepts. The drug image currently goes through `ImageLoader.loadImageWithDefault(mContext, url, imageView, R.drawable.icon_drug_default)`. The other adapters are moving from `loadAvatar` and `loadImageWithDefault` to the single `ImageLoader.loadImage` that takes the same context, URL, view and placeholder arguments, so I'll use that here too.

I could keep several named variants, but one call with an explicit default drawable is simpler, and the arguments line up one to one. I still need to confirm that `loadImage` treats an empty or null photo URL the same way the old method did, by falling back to `icon_drug_default`. Related adapters also switch from `DateUtils2` to `DateUtils`. A test should check that a null list is accepted and that a missing photo URL shows the default drug icon.